The curtain-control view model passes device ids, actions, end types and modes to the device repository even when any of them is null, so a missing value goes into the network request or local device lookup. A null argument should stop the call before any request is made, and this should work the same way in every linkage and light-belt view model.

Right now UpdateCurtainControlViewModel forwards every String? argument of getfeathDeviceName, SwitchUpdateNetWork and SwitchCustomizeNetWork to DeviceRepo unchanged. Its KDoc says this openly: every argument may be null. The repository is probably moving to non-null parameters, so forwarding nullable values no longer fits. I want a missing id or action to fail right at this boundary, not partway through a request. I'll keep the view-model signatures nullable and assert each argument with !! before the repo call. The callers pass values taken from intent extras and nullable fields, so changing these signatures would spread to every call site. Swapping in empty strings would quietly send bad data instead.

One edge case: getfeathDeviceName(null) now throws instead of returning a flow, so callers that may lack a device id still need a look. The KDoc has to say that a null argument throws. The same assertions go into UpdateLinkageViewModel, UpdateLightBeltControllerViewModel and LightBeltControllerViewModel so they stay consistent. A test should check that a null in any position throws NullPointerException without reaching the repository, and that non-null values arrive unchanged.